The banner service's classes each hard-code the "BnrServ:" log-tag prefix in their own TAG constant, sometimes split across concatenations. Every class should take the prefix from one shared place, so the prefix stays consistent and can be changed in one spot without editing every file.

In PriorityMessageManager, TAG is built as the literal "BnrServ:" plus the class's simple name. The same literal is repeated in ReceivedMessage, CharCodeType, StringIdConverter, SystemMessageListView, RemoteAssistControl and others. SoftKeyView writes it as "BnrServ" + ":", and BannerService uses the bare prefix as its whole tag. Nothing ties these copies together, so a typo or a rename would leave the log tags out of step.

I want one shared constant, Tag.PREFIX in the util package, and every TAG built from it. PriorityMessageManager imports it and keeps appending getSimpleName(), so the class-name part of the tag stays as it is. I could also move the class-name concatenation into a helper, but a plain prefix constant touches the least code. PREFIX must hold exactly "BnrServ:" so existing log filters keep matching. A test should check that PREFIX equals "BnrServ:" and that PriorityMessageManager's TAG is still "BnrServ:PriorityMessageManager".